The live-stream view holder's photo fade code uses hard-to-read type names for the drawee hierarchy and its fade layer. Anyone touching the 300 ms fade has to guess what these types are. The code should refer to clearly named types and keep the fade working as it does today.

When a new controller is built for mArticlePhoto, the code casts the hierarchy to f.i.i0.f.a_2 and reads its field e as an f.i.i0.e.e_2. It then sets m to 300 and, if l equals 1, resets l to 0. The names are unclear, so the fade logic reads as magic. The same kind of cleanup is happening elsewhere: RelationFragment's layout params cast becomes ViewGroup.MarginLayoutParams. I want to cast to hierarchy.DraweeHierarchyImpl and type the fade layer as overlay.OverlayController, and leave the surrounding logic alone. I am not rewriting the fade through some other API.

The renamed types must still expose e, m and l with the same meaning, and they must match what getHierarchy() actually returns. Otherwise the cast fails at runtime when the view holder binds. Other uses of the old names probably need the same update, and I still need to check them. A test should bind a photo and confirm that the fade duration ends up at 300 and that l is reset from 1 to 0.